The fee details screen breaks when the fee figures can't be read. If there is no fee row for the latest year, or a query fails, the screen still tries to draw the pie chart from missing values and probably crashes. The user gets no explanation. Database connections are also left open, both after the initial connectivity check and whenever a query throws. The screen should instead tell the user either that no record exists or why the query failed, dismiss the loading dialog, and always release its connections.

When the connection check passes, the else branch opens a loading dialog and schedules a runnable. That runnable calls loaddata and then goes straight into movescreen and the pie chart setup. The connection that was opened for the check is never closed. Each of the three query methods catches java.sql.SQLException and only prints the stack trace. isSuccess and ConnectionResult stay as they were, and conn stays open. The other catch does record the message, but it doesn't close anything either. So when there is no fee row for the latest year, or a query throws, getpaid or getpending is still null, and the chart code runs on values it does not have.

First, I'll close the check connection as soon as the else branch is entered, since the loaders open their own. Next, in every loader I'll make the java.sql.SQLException catch set isSuccess to false and store e.getMessage(), matching the other catch, and add a finally block that calls ConnectionHelper.close(conn) so every path releases the connection. Then, in the runnable, right after loaddata, I'll check whether getpaid or getpending is null. If either is, I'll show a Toast, cancel the progress dialog and return before any chart code runs. The Toast says "No Record Found" when isSuccess is true, meaning the query ran but found nothing. Otherwise it shows ConnectionResult. I'm testing with Boolean.TRUE.equals because isSuccess is a Boolean that may still be null. The runnable probably posts to the main thread, so a Toast should be fine there, but that is worth confirming. The same pattern is going into the other screens.

A test should cover three cases. A student with no fee row for the latest year gets "No Record Found" and no crash. A failing query shows its error message. In both of these the dialog is cancelled. Finally, connections are closed on the success path and the failure paths alike.